The list adapters are being moved onto one shared RecyclerView adapter base whose accessors use different names. This activity still calls the old list, add-all and refresh methods, so it no longer compiles. It should keep its current behaviour on the shared adapter API: a refresh replaces the rows and the empty-state image tracks whether any rows remain.

The room list refresh currently checks adapter.getList(), clears it, calls addAll(list) and then notifyDataChanged(). setNoDataImgStatus reads getList() to decide whether noDataImg is shown. The shared adapter base that the other screens are moving to offers getData(), addData() and the standard notifyDataSetChanged() instead. The fix is to map each call to its new name one for one. I keep the clear-then-add order so repeated refreshes still replace the rows and never duplicate them. I also keep the null guards: an adapter nulled in onDestroy, a null data list, or a null noDataImg still returns early.

I am not rewriting this into some other diffing scheme. The other screens use the same clear, addData and notifyDataSetChanged pattern, and staying consistent with them matters more here. Two things still need a look. First, whether getData() can actually return null on the new base. Second, whether addData already notifies the adapter itself, which would make the second notify call redundant. A test should check two cases: a refresh with an empty list shows noDataImg, and two refreshes in a row leave only the latest rows.